The address list adapter no longer compiles. It uses Anko's relative-layout helper for vertical centring through an import and calls that the Anko version in use does not resolve. The address rows, with their check icon and label, need to build and look as before.

Inside the RelativeLayout layout params, AddressAdapter centres two views vertically by calling centerVertical(): the 15dp check image with id 5, and the label that sits between that icon and the edit button with id 7. The import of org.jetbrains.anko.centerVertical does not resolve, probably because the Anko library in use exposes this helper as centerVertically. The fix is to switch the import and both call sites to centerVertically. Both calls should apply the same vertical-centre rule, so the layout should not change, and the leftOf(7), rightOf(5) and leftMargin constraints stay as they are.

Renaming is simpler than wrapping or replacing the call with a raw addRule, and it keeps the Anko DSL style of the file. Other project files are also being updated in the same effort, such as the switch from ShoppingItemAdapter2 to ShoppingItemAdapter, so other Anko-based layouts still need a look for the same helper. A check should confirm the project compiles and that the icon and label stay vertically centred in each row.